The class `rating.ReviewPrompt` has nothing to do with review prompts. It only counts how often the "detail" interstitial ad has been shown in this process. The name misleads anyone reading `DetailFragment` or `ArticleFragment`, where it sits right next to real review-dialog logic. Give it a name that says what it tracks, with no change in behaviour.

`ReviewPrompt` holds a single static `shownCount`. `InterstitialAdapterBase` increments it when an ad is shown with index 3 (the DETAIL timing). `DetailFragment` and `ArticleFragment` read it to allow the detail interstitial only while the count is below 1 and the placement equals "detail". `ArticleFragment.showReviewPromptIfNeeded` mixes a genuine review dialog with this counter, and its doc comment calls the fallback "ReviewPrompt". That makes it look like the fallback is another review prompt rather than an ad. A comment alone would not fix the confusion, so I rename the class to `DetailInterstitial` and keep it in the `rating` package. Moving it to another package would be a bigger change than this needs.

Every reference has to follow the rename: the imports, the increment in `InterstitialAdapterBase`, both guards, the `ArticleFragment` comments, and the reset in the test `Helpers`. The reset sets `shownCount` back to 0 so test state doesn't leak between tests. The existing tests should still pass unchanged. They pin down that one detail show blocks further ones and that the reset restores eligibility.